The categories binding's setVariable and its click-handler change notification compare against hard-coded integers (14, 15, 3) instead of the generated BR ids. If the BR table is renumbered, variables silently stop binding. The binding should follow BR names so ids can't drift.

Right now setVariable in ActivityCategoriesBindingImpl matches variableId against the literals 14, 15 and 3 to dispatch to setViewClickHandler, setViewModel and setIsLoading. setViewClickHandler sets dirty bit 0x2 and then calls notifyPropertyChanged(14). Those numbers only hold while the BR class assigns viewClickHandler, viewModel and isLoading exactly those values. Adding or renaming a variable anywhere in the module can shift them. When that happens this binding returns false or casts the wrong object, with no compile error. Referencing com.zallafen.card.holder.BR.viewClickHandler, BR.viewModel and BR.isLoading ties the checks to the generated constants. Because those are compile-time constants, the dispatch and the unknown-id path returning false behave the same.

I'm making the same edit in the profile, login, card-list, full-card-preview, home and card-detail bindings. That includes the topbar field-id case and other variables such as data, isShowNotes and isShowMno, so no binding keeps stale literals. The comment that says "same variable ids" probably needs a look afterwards, since it implies fixed numbers. A test should set each variable by its BR id and check that setVariable returns true. It should also check that an unrelated id returns false.